The config provider can be read and updated from several threads at once. Local asset loads, remote load callbacks, bulk config loads, getConfig and setConfig all touch the same in-memory set of configs with no coordination. A concurrent read can fail or see a half-finished replace. Each network request also spins up a fresh single-thread callback executor that is never shut down, so threads pile up over time. The asset stream opened for a local load is never closed either. The provider should behave correctly under concurrent use and stop leaking threads and streams.

Right now `ConfigFileProvider` keeps its configs in a plain `HashSet<Element>` created in the constructor. Several writers replace entries in it with a remove-then-add pair:
- `loadConfigLocal`
- the `success` callback of a single remote load
- the loop over `configs.getConfigs()` in the bulk load callback
- `setConfig`

Readers include `getConfig`, which iterates the set looking for a matching identity and throws for an unknown one. The remote callbacks run on the Retrofit callback executor, not on the caller's thread. So a `getConfig` iteration on the UI thread can overlap a remove/add on the executor thread. With a bare `HashSet` that risks a `ConcurrentModificationException` or a corrupted view. Even without corruption, a reader can land between the remove and the add and see the identity missing, which makes `getConfig` throw.

I'll wrap the set with `Collections.synchronizedSet`. That alone only makes single calls atomic; the remove-then-add pairs and the iteration also need to be atomic. So each pair goes inside `synchronized (elements)`. The iteration in `getConfig` does too, which the synchronized wrapper documents as required for iteration. In `setConfig` the contains check, `setIdentity`, remove and add all belong under one lock. Otherwise another thread could remove the identity between the check and the replace. Locking on the wrapper itself, rather than a separate lock object, keeps individual calls like `contains` and the compound blocks using the same monitor.

I considered a `ConcurrentHashMap` keyed by identity instead. It would express "replace by identity" directly and drop the remove/add dance, since the comment notes that `HashSet.add` does not replace an equal element. But that means reworking `Element`'s equality-based storage and every access site. Synchronizing the existing set is the smaller change that fixes the race.

For the executor, the Retrofit builder currently calls `Executors.newSingleThreadExecutor()` on every request. Each one leaves a non-daemon thread alive that nothing shuts down. I'll make one final single-thread executor a field of the provider and pass it to every builder. Callbacks still run off the caller's thread and stay serialized, now across requests as well. That ordering also helps the set updates. The Javadoc above the builder method says a new executor is built per request, so it needs rewording to say the client is new but the executor is shared.

In `loadConfigLocal`, the stream from `context.getAssets().open(fileName)` goes straight into `serializer.read` and is never closed. I'll hold it in a local and close it in a finally, so it closes even when parsing fails. The surrounding catch still turns the failure into the existing error handling.

One edge case stays as it is. `getConfig` returns the `Config` object itself, so callers mutating it afterwards aren't covered by the lock. That's outside this fix.

Tests should cover these behaviours:
- Hammering `getConfig` for a loaded identity from several threads while another thread repeatedly calls `setConfig` for it never throws and always returns a config.
- `setConfig` for an unknown identity still throws `IllegalArgumentException`.
- Issuing many remote loads doesn't grow the live thread count beyond one callback thread.
- A local load of a malformed asset fails through the existing path.